The wallet's job tests hold only a probe. It opens the wallet home from the main tabs and checks the title "我的钱包", and nothing more. None of the real user journeys are covered. Those are linking a wallet by SMS code, setting a pay password and binding a card, paying an order with a card picked from the list, viewing the supported cards, and certifying a member by card when the wallet opens. A regression in any of these would go unnoticed. We want end-to-end tests that drive each journey from the app's start through the wallet's own screens and check the results the user and the gateway see.

Right now the test class extends WalletTestCase and has one method. It starts on the main tabs, sets up a linked member for "13900000002", routes "wallet_cmd_me" to WalletHomeActivity and asserts the head title text. That only proves the routing and the home layout work. It says nothing about whether the presenters behind login, binding, payment, support listing or certification do their jobs against the stub gateway.

The need is coverage of the wallet's happy paths, one test per job. Each test should start the way a user would, through startOnMainTabs and the wallet's routes or WalletManager entry points. It should not launch an activity cold. That way the wiring between screens is tested too. The base class already gives me helpers: next, type, click, rows, rowText, text, walletRoute, linkedMember, boundCard, settle, launch and nextStartedActivity. The gateway stub exposes its state, including smsCodes and records. So the tests can read the SMS code the stub "sent" rather than hardcoding one. That keeps them honest if the stub changes its codes.

For linking, I call WalletManager init and then loginWallet with ApiUtil's merchant numbers, as the open-wallet screen does. I capture the member number in the listener. I assert it matches merchant.walletMemberNo and "80000001", and that the login screen finishes. For binding, I go from home to the card list. One row is expected before binding. Tapping it leads to the pay-password screen, then to BindCardActivity. I type a card number with spaces to check the input is normalised. The bank lookup should say "中国工商银行 储蓄卡". After confirming, the list should show two rows, with the new card on top, its bank name, and a masked "**** 0123 储蓄卡".

Payment is the trickiest. Picking a card starts CardListActivity for a result. Robolectric will not deliver that result by itself, so I take the started intent, launch it, and tap a row. Then I feed the list's result intent back with shadowOf(pay).receiveResult and RESULT_OK. After submit, the first "wallet-payments" record should carry orderId "V1001", mtBindId "MB1" and status "TH_ORDER_SUCCESS". The pay screen should finish, and a "wallet_pay_ectrance_order" broadcast should go out. I keep that action string spelled exactly as the code sends it. I also call WalletEndpoints.pay on the stub to move the order to "SUCCESS". That checks the record the test holds is the live one.

Certification runs through "wallet_cmd_open" with an uncertified member. It lands on TransparentActivity, which presumably forwards asynchronously, so I call settle before expecting CardCertActivity. After confirming, the session's user info should report certificate success. The first "wallet-cards" record should be the 中国建设银行 card. The supported-cards test expects six rows, with row index 1 being the 中国工商银行 credit card. That depends on how the stub orders its support list, so it is worth a look.

The refusals and branches belong in a separate rules test rather than here, so that this class stays about jobs. I use R.id imports directly instead of the fully qualified name the probe used. I add a small helper, broadcastSent, to scan the application's broadcast intents for an action.